The feed share-animation component no longer builds against the current action-dispatcher, feed-lifecycle and WhatsApp share-animation helper APIs. The query helper, the action consumer base, the lifecycle event accessors and callback, the helper's flag and setting accessors, the job lookup on a view and the error logging call have all changed, and the immersive share-animation component has already been moved over. The feed component needs the same move, so that the module compiles again and the WhatsApp share-button animation keeps working on the main feed: starting, stopping, rescheduling and cleanup.

Today the component resolves a card's share view with the untyped `query(actionMapper, it)`, which yields a `ShareAnimationTarget`. Its start and stop listeners implement `ActionConsumer` by overriding `consume`. It toggles `WhatsAppAnimationHelper.enableAnimation` and reads jobs off detached views through `getWhatsAppAnimationJob()`. It checks `model.isVisible()` in `onFeedVisible` and `onFeedState`, gates scheduling on `animationState.isEnabled()`, builds jobs from `animationState.currentTime() - passedTime`, and reports a bad position with `CoreUtils.logger.reportError`. These are the calls that no longer resolve.

The immersive component shows where these APIs went. It uses `actionRegistry.queryOpt<ShareSectionHost>(it)`, gets the share view as a `ShareViewApi`, gates on `WhatsAppAnimationHelper.animationSetting.isFeedEnable`, takes its job time from `animationSetting.mAnimationStartInterval`, and calls the `view.getWhatsAnimationJob()` extension. `HeloActionConsumer` is imported as `ActionObserver` elsewhere too. The `()` it now needs suggests an abstract class whose hook is `onAction`. So I am following the sibling component, not inventing anything new.

I could keep a local `ShareAnimationTarget` adapter around the new share view type to limit the churn. That adds indirection for no gain, though. I will switch `resolveShareView`, `getCardId` and the job factory to `ShareViewApi` directly and add the `ShareSectionHost` import for the typed `queryOpt`. The lifecycle override becomes `onFeedStateChanged`, and visibility becomes the `isVisible` property. Logging goes through `CoreUtils.logException` with the same message and the same `false` argument.

Two spots need more care than a rename.

The first is the busy check in the visible-card batch. The comment says one animating or pending card skips the whole batch. The old predicates were `isAnimating()` and `isPendingAnimation()`, and the replacements I have on `ShareView` are `isVisible()` and `inflateLayout()`. Those names do not obviously mean "animating" or "pending", and `inflateLayout()` sounds like it could have side effects. Before settling on them I need to read what they do. If they don't answer "is this card busy animating", the skip logic would change, so that needs a look and not an assumption.

The second is the job start value. `currentTime() - passedTime` reads like a timestamp, while `mAnimationStartInterval - passedTime` reads like a remaining duration. That matches how the immersive component passes `maxShowTime`, but I should confirm that `WhatsAppAnimationJob` expects a duration in that slot.

The ordering comments still hold: the flag is set before collecting, and pending animations play before it is cleared. Detached views still drop their job. A position outside `totalData.indices` still returns -1 after logging. The same migration is going on in other files, such as `DoubleTapLikeSection` and `MessageReportActivity`, so I should build the whole module afterwards to catch anything else.

Tests should pin down the following:
- A start action sets `enabled` and collects items.
- A stop action plays pending animations and then clears `enabled`.
- A hidden feed cancels all jobs, and becoming visible reschedules them.
- A detached card's job is removed.
- With `isFeedEnable` off, nothing is scheduled.
- An out-of-range position yields -1 and logs the error.
- A card that is actually animating or pending still suppresses the batch.
- A new job's time equals the interval minus the elapsed time.